The test that checks an overtime entry opens by its own day, and that saving leaves other days in the calendar, seeds an entry whose day and time both differ from the other entry. It should differ only by day, so the test proves what its name claims.

In entryOpensByItsOwnDayAndSavingLeavesOtherDaysInCalendar, the seeded OvertimeBean is dated "15-3-2027 8:0", while the activity comes from mainWith("5-3-2027 9:30", "Yes"). The test then taps row 1 of overtimeListView and follows into OvertimeCheckActivity. Because the two entries differ in both day and time, the check could pass or fail because of the time rather than the day. The unpadded "8:0" form may also format or sort differently from "9:30". I'm not sure how the list orders rows or matches entries, so that still needs a look.

The smallest fix is to give the seeded entry the same time, "15-3-2027 9:30", so the day is the only thing that tells the two entries apart. I'm leaving the hours, rate, type and flag arguments as they are, and the tapped row index and the assertions stay unchanged. I should confirm that row 1 still points at the seeded entry once the times match. With equal times, the order probably depends on the date alone. The test should still show that OvertimeCheckActivity opens on 15 March and that saving leaves the 5 March entry in the calendar.